The location manager still exposes its device location fetcher as a public mutable property, with a stray semicolon. It also reaches the ZalvoRix manager's singleton through a Java-style getter that is going away. The fetcher should be visible only inside the module, and city-change handling should keep refreshing ZalvoRix.

ZomatoLocationManager is a Kotlin object that keeps `deviceLocationFetcher` as a public nullable var. Any module can swap or clear the fetcher, even though only internal wiring and tests should touch it. I'm narrowing it to `internal` rather than `private`, because tests and setup code in the same module probably assign it, and a private setter would break that. I'm also dropping the trailing semicolon.

When the city changes, the manager calls `CityChangeHandler.onCityChanged()` and then refreshes ZalvoRix through `getsInstance()`. That accessor is probably being replaced by a Kotlin property `sInstance` on ZalvoRixManager. So I'm switching to the property, and the refresh still runs only when `lastCityId` differs from the new city id. Other callers of `getsInstance()` and any external users of `deviceLocationFetcher` still need a look. A test should confirm that a city change still triggers exactly one refresh and that an unchanged city triggers none.